HeroSection's column-building code copies the node factory and the composite-key-hash setter into extra one-use local variables, even though equivalent references are already available. This adds noise and makes the node-emission block harder to read next to similar blocks. The code should be tidied so the redundant aliases go, with rendering behaviour exactly as before.

Right now, when HeroSection emits its column node, it reads ComposeNodeConstants.nodeFactory into applyBlock2 just to pass it to createNode while inserting, and reads ComposeNodeConstants.setCompositeKeyHash into composeNodeSetter2 just to hand it to ComposeSkipper.applyCompositeKeyHash. Each alias is used once. I plan to drop both and pass the existing nodeFactory and setKeyHash references instead. This fits the same clean-up of single-use or unused locals elsewhere, such as the duplicate ComposerImpl cast in SupportScreenContent and the leftover constant reads in TaskRunner.

What matters is that nodeFactory and setKeyHash really are the same objects the aliases held. They are probably bound earlier in this method, but I still need to confirm that before I rely on it. The control flow itself does not change. The node is created only while composerImpl.inserting and reused otherwise. The key hash is applied when inserting or when the remembered value differs from columnKeyHash. Measure policy, locals and modifier are still set through Updater. A test should render the hero section, recompose it, and check that the column node is created once, reused afterwards, and carries the expected composite key hash.